The promise helpers still call the SDK and content API through the old style, where a callback is passed into each API method. Those APIs now return a call object instead, so the country-properties promise has to keep resolving and rejecting its deferred with the same list and errors as before.

Today ContentApiPromises.getCountryProperties calls getCountryPropertiesAPI().getCountryProperties on FFContentAPI with localeId, countryId, currentValues and an inline RequestCallback. That callback resolves the deferred with the List<CountryProperty> on success and, probably, rejects it with the RequestError on failure. The API method probably no longer takes a callback, because the sibling promise classes (geographic, tenants, delivery, exchanges, search) are all being moved to the same pattern. Each one calls the API without a callback and hands the result to RxUtils.executeCall along with the response type and the existing callback.

I'm reusing the shared RxUtils.executeCall helper rather than subscribing inline. That keeps every promise class consistent and leaves the callback body untouched. For the generic list type I pass RxUtils.listOf(CountryProperty.class) so the parsing target stays a list, as in the list-returning siblings. I'll check that RxUtils.listOf yields the correct element type. A test should confirm that success resolves the deferred with the parsed list and that errors still reject it.